The reset-password screen routes simple things through unrelated helper utilities. Its send-mail toggle subscription goes through a wrapper type, a combiner and an image-binding adapter just to reach the disposable bag. Cursor placement and focus go through free-standing view helpers. This makes the screen hard to read and ties it to odd packages. I want it to use plain, direct calls, matching the other screens being tidied the same way. The loading dialog holder also needs to be reachable from the screen's companion listener classes. Behaviour must stay the same.

Today `ResetPasswordActivity` wraps `checkedChanges` in `ObservableWrapper`, subscribes it through `FlowCombiner.subscribe` with a `SendMailButtonToggle`, and hands the result to `ImageBindingAdapter.addTo` so that it lands in `disposables`. When a stored user email exists, it prefills `editMail` and then calls `moveCursorToEnd`. `showEmailError` uses a free `requestFocus` helper. None of these helpers do anything a direct call can't. The image-binding adapter in particular has nothing to do with disposables, so the indirection only hides intent.

I will add the subscription to `disposables` directly. The subscribe lambda passes each emission, cast to Boolean, into `SendMailButtonToggle(this).invoke`. Because the subscription still sits in `disposables`, the existing comment about `onDestroy` cancelling it stays true. The cast assumes `checkedChanges` only emits booleans, and I should confirm that. A fresh toggle object is built per emission. That is cheap, and hoisting it is optional. For the cursor, I will call `setSelection(email.length)` right after `setText(email)`. One edge case needs a look: if `editMail` carries a length filter that truncates the text, selecting past the end would throw. Focus becomes `binding.editMail.requestFocus()`.

The loading dialog moves from a private delegated property to a public `@JvmField` `Lazy` so listener classes such as `ResetPasswordListener` can reach it. That means every place that used `helperLazy` as a `LoadingDialog` now needs `.value`. Those call sites, in this activity and in its listeners, must be updated. The other activities in this cleanup follow the same pattern. Tests should pin down four things. The send-mail button enables and disables with the checked state. No toggle fires after `onDestroy`. A prefilled email leaves the cursor at its end. `showEmailError` sets the error text and focuses the field.